When the splash screen resumes with no network connection after its delay has already finished, it navigates to the main screen twice. That opens a duplicate main screen, or at least runs the jump logic twice. Resuming the splash should leave it exactly once, whatever the network state.

In onResume, SplashActivity sets resumed, then checks NetworkUtils.isConnected(). If there is no network, it shows the no-network toast and calls goMainActivity(). A second, independent check then calls goMainActivity() again when isDelayAnimEnd is true. That flag covers a delay that ended while the activity was paused, since onAnimationEnd skipped the jump then. When both conditions hold, the jump fires twice, and the existing comment even admits this.

I want the second branch to skip if the first one already left. goMainActivity() probably calls finish(), but I should confirm that. If it does, guarding the delay branch with !isFinishing() is the smallest fix and needs no new flag. An else-if would also work. I'd rather gate on the activity actually finishing, because that also covers any other path that finished it earlier. A test should resume the activity with no network and isDelayAnimEnd true, then assert that only one main activity start happens. It should also check that the delay-ended path still navigates when the network is up.